The response parser for the phone lookup is hard to read. It holds the "data" object in a variable named as if it were an agent user mobile list, and it tests success against a bare 0. I want it to read plainly, with no change in behaviour.

Right now the parser reads "code" from the JSON, falling back to CODE_ERROR when it is absent. It stores the "data" object in agentUsermobileListJson. Only when that object is non-null and code equals the literal 0 does it copy bufFlag, phone, fastLogin and agentName into dataBean. The variable name describes a list that the payload does not contain, which misleads anyone tracing the fields. The bare 0 sits next to a named error constant, so the two ways of expressing status codes are inconsistent. I'm renaming the variable to dataJson so it matches the key it comes from, and I'm comparing code against the class's success constant, CODE_OK, instead of 0.

The null check on the data object stays, so a success response without "data" still leaves dataBean untouched instead of throwing. Before I switch the comparison, I need to confirm that CODE_OK is reachable here and really equals 0. If it doesn't, this quietly changes which responses count as success. A small test should pin that down. A payload with code 0 and a full data object should fill all four fields. A non-zero code, or a missing "data", should leave them unset.